Several renderer and chart classes, ColorScale among them, still call their list helpers (creating, sizing, reading, adding to and releasing lists) through ListUtil. Those helpers are being consolidated into one shared utility class. Every such call site needs to move over with no change in behaviour, because once ListUtil is gone these classes will no longer compile. Parsing order, null tolerance and teardown must all stay exactly as they are.

ColorScale creates cfvoList and colorList empty in its constructor, so the getters never return null before destroy. Its destroy releases each list's items before releasing the list and setting the field to null. During parsing it reads the rule node's children with sizeOrZero and itemAt. A cfvo child becomes a ConditionalValue and a color child becomes a ColorSpec. Each is appended with addItem and a false flag, so both lists keep document order, and other child names are skipped. I want every one of those helper calls to resolve to the consolidated class under the same method names and arguments. I keep the call shapes identical rather than reworking the loops, because that is how I keep the behaviour unchanged. The target class is CurrencySymbols, an unclear name for list helpers. I still need to check that its sizeOrZero, itemAt, addItem, releaseAll and newEmptyList have the same semantics, especially that sizeOrZero returns zero for a null children list and that releaseAll tolerates null.

I could leave a thin forwarding ListUtil in place, but that keeps two entry points alive, so I update the callers directly instead. The same edit applies to FormulaCollector (including elementAt and takeItem), OfPieChart, PlotArea and the other classes that still use ListUtil. For ColorScale, a test should check three things. Mixed cfvo, color and unrelated children parse into two lists in document order. A rule with no children gives two empty, non-null lists. After destroy, both fields are null.